The LiveData in MainViewModel that holds the list of InfoServiceCategory objects is named listObjSubCategoryML, and so are its getter and setter. The name suggests it holds sub categories, but it holds service category info. A separate subCategoryML field already exists, which makes it easy to confuse the two. The name should say what the field holds, so that readers and callers are not misled.

Today MainViewModel keeps a MutableLiveData of List<InfoServiceCategory> called listObjSubCategoryML, with getListObjSubCategoryML and setListObjSubCategoryML. MainActivity observes it and fills it from a network response. The element type is InfoServiceCategory, while subCategoryML right beside it holds SubCategory. The "ObjSubCategory" wording is simply wrong and sits next to a field that really does hold sub categories. I am renaming the field and both accessors to infoServiceCategoriesML, getInfoServiceCategoriesML and setInfoServiceCategoriesML, matching the element type and the lambda parameter name infoServiceCategories that MainActivity already uses. Behaviour stays the same: setValue on the same kind of LiveData, exposed as LiveData.

Every caller has to move with it. In MainActivity these are the observe call and the setter call. I should still search the project for any other references to the old names. While I am in MainActivity, I am also dropping the ArrayList cast on getSub_categorias when building CategoryFragment, along with the comment explaining it. That is probably safe only if getSub_categorias already returns the type that CategoryFragment.newInstance accepts. I need to confirm that signature compiles. No new test is needed beyond the build passing and the existing observe and update flow behaving the same.